Choosing "Inicio" in the side drawer should always lead back to the one home screen. It should not stack a second home screen on top of the first, whether the user is already on home or on another screen. Today the home test does not check this, and the test host opens a fresh screen for every start. Duplicate home screens, which make the back button show home again, would therefore go unnoticed. The home test should confirm this behaviour.

Right now AppHost's start logic ignores the intent's flags. It builds a new ActivityController for every start, pushes it on the stack, runs setup, stops the previous entry, and shows the new screen. A real phone with no launchMode in the manifest does more. CLEAR_TOP clears the screens above an existing instance of the same class. With SINGLE_TOP, that instance gets the intent through onNewIntent, and it is restarted if it was stopped, then resumed. Without SINGLE_TOP, the instance is cleared as well and a new one starts. SINGLE_TOP on its own reuses only the screen in front. The drawer's home entry probably relies on these flags, so the host has to model them, or else the test passes or fails for the wrong reason. I will skip entries that are already finishing. I will stop the previous entry only when it is no longer on top. I will finish and destroy the cleared entries, and show whatever ends up current.

DrawerMenu.choose also needs work. When the chosen screen stays in front, the drawer's closing slide never finishes. So after settling, I call computeScroll on the drawer if it still belongs to the current screen, and then settle again. The test should pin down several things. "Inicio" from home returns the same instance. After opening another screen from the home grid, "Inicio" returns that same instance again. Pressing back from home then leads to something other than a MainActivity.